The game-facing API class is hard to read and review because several names say the wrong thing. Parameters called `code` actually hold a login token, a user id or a third-party type. The converted server-side type is called `direction` or `tp`. The permission map is called `laws`. The terms page is opened with a bare string key and the number 1002, and the network-timeout case is checked against a literal -1. Please give these clear, accurate names and named constants so the intent is obvious. Behaviour, public method signatures and the values sent must stay exactly the same.

Today `GamePlatformApi` works, but its names work against the reader. `loginByGame` takes `code` and passes it to `NetApi.tokenLogin` as a token. `bindThirdByGame` takes `code` and passes it where a uid goes. `checkThirdUserByGame` takes `code` and feeds it to `ConvertUtil.clientToServer` and compares it with `getThirdType()`, so it is really a third-party type. The result of `clientToServer` is called `direction` in three places and `tp` in `unbindThirdByGame`, yet it is simply the server's integer for the platform. Someone reading `AuthPlatform.thirdLogin(context, direction)` could reasonably think a screen direction or flow direction is involved.

I'll rename each of these to what it holds: `token`, `uid`, `thirdType`, and `serverType` for every converted value. Java parameter names are not part of the method signature, so existing callers of these public static methods keep compiling and behave the same. The only visible difference is in IDE hints and generated docs, and there the new names help. The values passed to `ParamCheckUtil.checkParams` keep their positions, so its checks and any log text built from the arguments stay as they are.

Some local names need the same treatment. `ui` in the guest-delete observer becomes `userInfo`. `laws` and `cloneContext` in the scan permission flow become `permissions` and `languageContext`, because the map holds permission names mapped to rationale text and the context exists only to resolve strings in the SDK language. In the guest-login verify callback, `final Context context1 = context` is a needless alias. `context` is already captured by the anonymous class elsewhere in that method, so I can use it directly. If the compiler objects because `context` is not effectively final there, I'll reconsider that one line.

The two literals are where a mistake could change behaviour. The terms page is launched with `bundle.putInt("webview_show_type", 1002)`. I want `FragmentTitleWebView.KEY_SHOW_TYPE` and `FragmentTitleWebView.SHOW_TERMS` instead. I still need to check whether those constants exist. If they do, they must equal "webview_show_type" and 1002 exactly, because the fragment reads the key on its side and must get the same value. If they don't exist, I'll add them there and have the fragment read them as well, so the two sides can't drift apart. In the same way, the CDK observers test `errorCode == -1`. I'll compare against `BaseObserver.NETWORK_ERROR`, but first I have to confirm that it exists and equals -1. If it were a different value, timeouts would stop getting the localized "global_cdk_timeout" message, and in the second observer they would start being recorded as failures through `CdkRecordManager`.

I'm not changing any logic. The cache-reuse conditions for the third-party calls (`useLast`, `canLastInfoAuth`, null third info, type mismatch) stay as they are, only spelled with the new names. The Chinese `//避免重授权` comments stay too. The same cleanup is happening in neighbouring classes, such as `FragmentPhone.IS_LOGIN` in `AuthPlatform` and clearer locals in `SdkSessionManager` and `ConfigCacheManager`. So I'll keep to the same style: names that describe content, and constants defined on the class that owns the bundle key or error code.

For tests, what matters is that nothing observable moves. Opening the terms page should still put an int of 1002 under "webview_show_type" in the intent bundle, and an empty terms URL should still show the toast. The CDK check and activate paths with error code -1 should still swap in the timeout string, and the activate path should not call `recordFailure` in that case. The third-login, bind and check-user paths should still route to `AuthPlatform` or `NetApi` under the same conditions and with the same server type.